When a websocket message arrives with no detail object, turning it into a marker list crashes with a null pointer error. It should yield an empty marker list instead, the same as when the markers array is missing, so that one incomplete message does not break marker handling.

Right now jsonToMarkerList calls optJSONArray("markers") straight on the JSONObject it is handed. optJSONArray already covers a missing "markers" key and gives back null, which the loop guard turns into an empty list. But if the caller passes a null object, for example because a message has no detail section, the method throws before it reaches that guard. The cleanest fix is to treat a null object the same way as a missing array: make markerArray null in that case and let the existing path return the empty ArrayList. I would rather do that than add a null check at each caller, because the method's contract already promises an empty list for missing data. The doc comment needs to say that an absent detail also gives an empty list.

The iteration and dropping logic stays as it is. A test should check that a null input returns an empty list and does not throw. It should also check that an object with no "markers" key still returns empty, and that a valid array still keeps its order, minus the dropped markers. Callers that read the detail with an opt-style lookup probably depend on this, and I should look at them.